When a visit's grooming or bathing question is saved with an empty answer, the grouper answers loaded for that visit should show 0 for those fields. Admission source answers that map to nothing should be left out of the list. Both cases need test coverage, so that a sparse or partly filled visit still yields predictable input for the PDGM grouper.

Only a test is being added, so I am pinning down behaviour that PdgmGrouperAnswersQuery.loadFromCSVId already has or should have. Visit 9002 gets an empty string for question 929210 and for question 900216, and I expect getM1800Grooming and getM1830CrntBathg to come back as Integer 0. The admission source answer "601,603" is a comma-separated list of option ids. I expect getM1000AdmissionSource to be exactly ["3"], which I take to mean one id maps to code 3 and the other maps to nothing and is dropped. I still need to check in the query's mapping which of the two ids is the known one. The point of the test is that an unknown source leaves no placeholder, null or raw id in the list.

This sits next to the existing test that expects -1 for episode timing on a visit that isn't on the device at all. The new test covers the separate case of questions that exist but are blank. That case gives 0 for the two ADL fields, not -1. I assert with Integer.valueOf so that a null or missing value fails the test. If this test fails against the current query, the query's parsing of empty answers and its source mapping probably need a fix.